The data-binding implementation classes for the HyperStore screens, the customisation edit screen among them, compare and notify variable ids as raw integer literals such as 39, 529 or 232. These numbers only mean something through the shared generated id table. If that table is renumbered, because a variable is added or removed anywhere in the app, the literals quietly point at the wrong variables. setVariable can then route values to the wrong setter, and change notifications can go out under the wrong id. The ids should come from the shared binding table itself, so the classes stay correct when the ids change.

Right now setVariable in HyperStoreCustomisationEditBindingImpl is a chain of checks like `39 == variableId`. Each branch casts the incoming Object and calls the matching setter, for example setButtonBgColor, setUploadButtonText and setBorderColor. Every setter sets its own bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same bare number and requests a rebind. onChangeProgressBarContainer compares fieldId against 0, which is the "all properties" id. None of these numbers has a name in this file, so nothing here links 39 to buttonBgColor except the setter being called.

The root problem is that the numbers are a copy of values that live in the generated BR class of com.sylarel.snappy. BR is regenerated from every bindable variable in the module, so its numbering depends on the full set of names. Adding a single variable to any layout can shift the values. The compiler will not complain, and a stale literal then matches a different variable. The other binding classes use the same literals for shared names: buttonBgColor is 39 and pageFont is 50 in the review and edit-address bindings too. That confirms the ids are one global table and not local to this class.

I'll import com.sylarel.snappy.BR and replace each literal with the matching field, such as BR.buttonBgColor, BR.uploadButtonText and BR.borderColor. In onChangeProgressBarContainer, 0 becomes BR._all. The comparisons in setVariable and the arguments to notifyPropertyChanged should both use the same field per variable, so that routing and notification can never drift apart. I could have left a comment next to each number saying which name it maps to. That still breaks on regeneration, though. Referencing the BR constants keeps the value tied to the source of truth and lets the compiler catch a renamed or missing variable.

The main edge case is the mapping itself. I need to check each literal against its setter, not against the order it appears in. For example, 37 is isTextEnabled, 73 is textHintText, 414 is contentTextSize, and 262 is maxLength, which is an Integer. The casts and the dirty-flag bits stay exactly as they are; only the id expressions change. The fallback else branch in setVariable is untouched, so an unknown id is still rejected as before. BR fields are static final ints, so using them in the `==` comparisons is fine.

This is not limited to one file. The same literal pattern appears in HSOrderDetailFragmentBindingImpl, HyperStoreReviewFragmentBindingImpl, HyperStoreEditAddressFragmentBindingImpl and probably other binding impls. Each of them needs the import and the same substitution, using the same BR names for shared variables like isInstructionAvailable and contentTextColor. The review binding has a comment that mentions "variable id 39". It should probably be reworded to name the variable rather than the number. I also want to confirm that every name I use actually exists in the generated BR.

A test should check that each id is routed correctly. For every BR id handled in this class, setVariable should return true and the bound field should end up with the value. An id the class does not handle should return false. With a property-change callback attached, calling each setter should report exactly its BR id. A change on the progress bar's included binding reported with BR._all should still set the dirty bit and schedule a rebind.